Callers decide whether a model reference is geodetic through several helpers with different names: isGeodeticReference, isGeodetic and isGeographic. These may not give the same answer. Make every decoder, shape factory, grid and painter use one consistent geodetic test, so a reference is classified the same way everywhere.

The WMTS decoder's adjustReference returns the model reference unchanged unless ReferenceFormatUtil.isGeodeticReference says it is geodetic. Only in that case does it go on to compute bounds over the tile matrices. Elsewhere, ShapeUtil, ModelClipCache, the SVG projection factory, the WKT parser and the drawing customizer call the same ReferenceFormatUtil method. MultilevelGridUtils calls isGeodetic, and XYGridModels calls isGeographic. Three entry points for one question invite drift. For example, whether a reference counts as geographic in XYGridModels might differ from whether it counts as geodetic for shape creation, and then bounds and shapes would disagree.

I'm moving every caller to TLinReferenceUtil.isGeodeticReference. I'm not keeping ReferenceFormatUtil as the home, because it is a formatting utility and this is a reference-classification concern. In this file that means adding the import and swapping the one call in adjustReference; the logic after it stays as it is. Other callers still need a look. A test should check that a geodetic reference still has its bounds adjusted and a grid reference is still returned unchanged. It should also check that the former isGeographic and isGeodetic call sites classify references the same way as before.